Several screens, including the course-detail activity, are full of bare numbers whose meaning has to be guessed: `1` for list orientation, `23` for the Android version gate, `0` to `12` and `101`/`102` for video player user events, and a literal `0` as a permission request code. Some of these have explanatory comments; most don't. Please replace them with the platform's or library's named values so the code explains itself. Behaviour should stay the same, with one exception: the storage permission request in the course-detail screen should come back under the same request code as its other branch.

In the course-detail activity, `init()` builds the RecyclerView with `new WZMLinearLayoutManager(1)`. That `1` only works because it happens to equal `LinearLayoutManager.VERTICAL`. Other activities carry comments like "1 = vertical orientation" to make up for it. The user-event listener's `onEvent` switches on `type` with raw cases `0` to `12`, `101` and `102`. Each case body already logs the symbolic name as a string, such as "ON_CLICK_PAUSE" for `3` and "ON_CLICK_BLANK" for `102`. So the mapping is written out in the code, just not in a form the compiler checks. `checkStoragePermission()` gates on `Build.VERSION.SDK_INT >= 23`, which is `Build.VERSION_CODES.M`.

The orientation fix is to pass `LinearLayoutManager.VERTICAL`, which needs the `android.support.v7.widget.LinearLayoutManager` import. The value is the same `1`, so layout behaviour does not change. I'd rather use the framework constant than add a local one, because that is what the custom manager's parameter means. The same replacement applies in the other activities that call `WZMLinearLayoutManager(1)`. Where those files have a comment that only explains the `1`, the comment can go.

For the event switch, the listener already compiles with the user-action names in scope. I'll swap each numeric case for the constant whose name its log line already prints, keeping every body and the `default` branch as they are. The risk is a constant whose value differs from the number it replaces, which would silently send an event to a different log line. I still need to check the interface's values against `0` to `12`, `101` and `102` before relying on it.

The permission method has a real inconsistency, not just a readability problem. The rationale branch asks for `READ_EXTERNAL_STORAGE` with `STORAGE_REQUEST`. The fallback branch asks for both read and write with request code `0`. Whatever handles the result probably keys on `STORAGE_REQUEST`, so a first-time grant or denial coming back as `0` would likely be ignored. I'll use `STORAGE_REQUEST` in both branches. I still need to look at `onRequestPermissionsResult` in this activity to confirm it handles `STORAGE_REQUEST` and does nothing on `0`. If it does, this changes what happens after the first permission dialog, and I want that to be intended. The Toast text and the rest of the method stay as they are.

Beyond this activity, `MainActivity` gets the same treatment. Its `onKeyDown` compares against `KeyEvent.KEYCODE_BACK` instead of `4`, and the comment that explained the `4` loses that sentence. Its version gate becomes `Build.VERSION_CODES.M`. Its own local `REQUEST_CODE_CONTACT = 0` is a separate matter and I'll leave it alone here.

A test should pin down three things. Each list screen's layout manager reports vertical orientation. Each event type, including `101` and `102`, still produces the same log tag and name. In the course-detail screen, the fallback permission request arrives in the result callback with `STORAGE_REQUEST`. The back key in `MainActivity` should still call `Exit()` and return false.